Quest still calls Placeable's label setter and BossObject's show(), but the surrounding code is being moved to a consistent naming scheme. In that scheme the Placeable text accessor pair becomes setTitle/getTitle, and bringing a boss back is expressed as reactivation. Quest needs to follow these names so it keeps compiling and behaving the same as Task, MapObject and Personage.

Quest's completion paths do two object-facing things. When a quest's target is a BossObject whose getTypeId() matches elemId, it calls boss.show(). In one place that call is wrapped in a try/catch that logs through Logger.error, and in the other it is not. After task.trigger(), when the task has a non-empty talk answer and the object is a Placeable, it pushes that answer onto the object with setLabelText. The second path does this only when the count type is 3. The Placeable interface now declares setTitle/getTitle in place of setLabelText/getLabelText, and MapObject, Personage and Task already use the new names. So the Placeable calls here must switch to setTitle.

The boss call moves to reactivate(). I need to confirm that BossObject provides it with the same effect show() had, because a rename that silently changes behaviour would be the wrong outcome. The guards stay untouched: instanceof checks, the elemId comparison, the empty-string test and the countType == 3 condition. Nothing about an empty or null talkAnswer changes either. A test should pin down that finishing a talk task still sets the title on the Placeable, and that a matching boss still reappears.